The contact search screen is unreliable. While contacts load in the background, the shared contact list that the adapter shows is cleared and refilled off the main thread. This can make the list flicker or fail with inconsistent-adapter errors. When more than one contact has an empty display name, the name ordering is inconsistent, so sorting can throw. The section index lookup can also crash on a contact whose display name is empty. Loading, sorting and section jumping should all work with unnamed contacts, and only finished results should reach the visible list.

Today ContactSearchTask's doInBackground builds its own results list, then clears the shared contacts list, copies results into it and sorts contacts with NAME_COMPARATOR, all on the worker thread. The class comment already says onPostExecute later rebuilds the shared list from results. So the background write is redundant, and it races with the adapter reading contacts on the UI thread. I'll keep the worker thread on results only: log results.size(), return early when it is empty, and sort results in place. onPostExecute stays as it is. The doc comment needs updating to say the task works only on results.

NAME_COMPARATOR returns 1 whenever the left name is empty, even when the right name is empty too. That breaks the symmetry rule, so Collections.sort may reject the comparator as violating its contract. It should return 0 when both names are empty and 1 when only the left one is. Empty names still sort to the end.

In the section lookup, the branch that is not looking for the empty-name section calls substring(0, 1) on the display name, and that throws for an empty string. I'll skip those entries with TextUtils.isEmpty before taking the first character. One thing I still need to check: TextUtils.isEmpty treats null as empty, but GroupNameUtil.isEmptyName may also cover whitespace-only names. A whitespace name would still give a section letter, which is probably fine.

Tests should cover these cases. Sorting a list with several empty-name contacts mixed with named ones must not throw and must put the empty names last. The section lookup with an empty-name contact before a match must return the matching index. The shared contacts list must stay unchanged until onPostExecute runs.